Listener registration in the speech engine is inverted throughout: calling addListener unregisters a filter and removeListener registers one, and callers compensate by calling the opposite method. This makes the code misleading and easy to break. Each call should do what its name says, with registration and unregistration behaviour unchanged, and tests should assert the honest call names.

Right now DefaultSpeechEngineHandler.addListener forwards to recognizeListener.removeListener, and its removeListener forwards to addListener. DefaultSession flips them a second time, and a "TODO check remove or add" comment sits on each of its methods. Other callers such as MainButton.startTask and stopTask, AppHelper, TelephoneAction.init and AppInstalledViewBuilder pick whichever wrong name gives the right effect. The tests follow suit. In this test, a selection that fails in picker.selectListener.onPrepare asserts "addListener" even though it means unregistering. Creating the BlogMessageSendView asserts "removeListener" for a registration. Fixing only one layer would leave the double inversion broken, so I am making the handler, the session and every caller honest together.

Once that is done, these assertions need to be swapped. Rejecting the Tencent choice in picker.selectListener.onPrepare should record "removeListener" for that listener. send.createView(BlogType.RENREN) should record "addListener" for send.sendListener. Hearing the cancel word alone should record "removeListener". The recorded string carries the session method name, so the tests pin down intent and not the engine's plumbing. The AppSearchTest comment explaining the inversion goes away. Other callers in files I have not changed yet still need a look for leftover swapped calls.